The camera open/closed flag in the BLE profile service is named "statue", both as a local in the broadcast receiver and as a parameter of setCameraOpen. The name is misleading and reads like a typo, which makes the camera-state handling harder to follow. Rename it to something that says what the boolean means, with no change in behaviour.

When the camera broadcast comes in, the receiver reads EXTRA_CAMERA with a default of true, so a missing extra counts as open, as the comment says. It stores the result in a local called statue and passes it, together with the EXTRA_DEVICE_ADDRESS string, to setCameraOpen. That method's parameter is also called statue, and it puts the value into the isCameraOpen map keyed by address. The value really means "the camera is open", so "statue", probably a misspelling of status, hides that.

I'll call the local cameraOpen and the setter's parameter open. The shorter name fits the setter because its own name already says camera, and both are plain booleans. This is a rename only. The default of true, the map key and the call site stay exactly as they are. Because parameter names in Java do not affect callers, nothing else needs to change. No new test is needed, but a test that a missing EXTRA_CAMERA still records the camera as open would confirm nothing moved.